In ExclusiveListFragment and its sibling list fragments, the ContextHelper field and its getter are named imageLoader / getImageLoader. They don't load images, so the name misleads anyone reading or calling the code. Rename them so the name reflects what the helper is actually used for, and keep it consistent across all these fragments.

ExclusiveListFragment holds a ContextHelper obtained via ContextHelper.getInstance(titleBar.getContext()). It is set in the static factory and set again lazily in onCreateView if it is still null after recreation. A public final getter returns it. The field and getter are called imageLoader and getImageLoader, but the type is a context helper, and callers probably use it for dialogs rather than images. The name misleads. Other fragments repeat the same pattern: CouponList, CouponNone, ExclusiveLog, VoucherList, OrderList and NoxCoinLog. I'll rename the field to dialogs and the getter to getDialogs everywhere in one pass so the fragments stay consistent.

This is a pure rename. I won't touch how the helper is obtained, including the null-check reinitialisation in onCreateView and which context each fragment passes. Because getImageLoader is public, every caller has to move to getDialogs. That probably means presenters and adapters in the same package, and I still need to search for those. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that getDialogs returns the instance set in the factory and that it is restored after recreation.